The fax history screen's view model no longer compiles against the fax data storage sink, whose shared instance is now reached a different way. The screen must still subscribe to storage events when created and unsubscribe when cleared, so fax data updates keep arriving and nothing leaks.

Today PbxFaxHistoryViewModel registers dataStorageListener in its init block through IPBXFaxDataStorageSinkUI.getInstance(), next to the event sink and the user info listener. It removes the same listener in onCleared. The storage sink now exposes its singleton as an instance property, probably because it is reworked alongside the fax storage and FaxManager changes. So the getInstance() calls no longer resolve, and I switch both call sites to IPBXFaxDataStorageSinkUI.instance. IPBXFaxEventSinkUI and IDataServiceListenerUI keep their getInstance() accessors, and I leave those calls alone.

Add and remove have to hit the same object. Otherwise a cleared view model would keep getting storage callbacks, which would probably keep it alive and let it touch stale state. Changing one call and not the other would break that symmetry, so I change both together. Other callers of the sink's old accessor probably need the same update, and I still need to search for them. A test should create the view model, check the listener is on the sink, clear it, and check the listener is gone.